In the change-order screen, the sell-out button's enabled state is tied to the quantity and price fields through the generic `enable` extension. It should instead use the dedicated EditText-aware binding, so the button refreshes correctly as the user types in either field.

Right now `mChangeOrderSellOutBtn` is bound three times: once to the warehouse-type radio group `mRgChangeOrderWarehouseType`, and once each to `mEtChangeOrderNum` and `mEtChangeOrderPrice`. All three go through the same `enable` extension and recompute `isOrderInputValid()`. For the two text fields the more specific `enableWithEditText` extension in `app.ext` is probably the right hook, since it presumably watches text changes. Its exact behaviour still needs a look before I rely on that. The ext package seems to be splitting view-type-specific helpers apart, and the move of `dpToPx` to an extension form elsewhere fits that.

I am keeping the radio-group binding on `enable`, because `enableWithEditText` is for text inputs. The validity lambda stays unchanged. A test should check that typing into or clearing the quantity and price fields toggles the button according to `isOrderInputValid()`, and that changing the warehouse type still does the same.